ContextComponentProvider and its sibling factories still use the unclear pq.a_2 provider type for their dependencies and implement to.c_2. They should use the standard javax.inject.Provider instead, so they plug into the injection graph and are easier to read and maintain.

Right now ContextComponentProvider implements to.c_2, holds its Context source as a pq.a_2<Context>, and takes that same type in both its constructor and its static create factory. Its get() calls contextProvider.get() and hands the result to newInstance. What pq.a_2 and to.c_2 actually mean is unclear. ContextFactory, CodecAwareTrackSelectorProvider, OfflineManagerProvider, ServiceFactory and PlaybackControllerProvider all follow the same pattern, so switching only this one class would leave the graph mixed.

I'll replace the field, constructor and create parameter types with javax.inject.Provider<Context>, and implement javax.inject.Provider. The get() body stays exactly the same. I'll leave the raw implements clause as it is, without a type argument, to match the sibling classes. Every caller that passes a pq.a_2 into create or the constructor still needs a look. That probably means the generated component wiring, which has to pass javax.inject.Provider values now. A test should pin down that create with a Provider<Context> returns a factory whose get() builds its instance from the provided Context each time.